Several list panels pass a -1 to the table model's setFilter on every reload, but the value goes by a different, misleading name in each panel: defaultRow, selectedId, noRow, noSelection, or a parameter called index, column or mode. It reads as a selection or column index when it is actually a row limit. Readers misunderstand the reload path. The naming should say what the value really is, consistently across the panels.

In TaxRatePanel the static defaultRow (-1) is passed by both setFilter and the filter-apply handler into load(pData, pIndex), which forwards it as the second argument of tableModel.setFilter together with the filter list. The Javadoc on the field just says it is passed as the index. Sibling panels do the same under other names: selectedId in CountryPanel, noRow in TemplatePanel, noSelection in ShippingMethodPanel, and parameters named row, mode, column or columnIndex. The TemplatePanel Javadoc notes that the model reports when its row limit is reached. So that second argument is a row limit, and the current names are just wrong.

I am renaming the field to rowLimit and the load parameter likewise, and doing the same in every panel, so the same concept has one name. Behaviour stays identical: the value is still -1 and both callers still pass it. The parameter shadows the static field inside load, which is harmless because load uses only the parameter. The field Javadocs that still say "index", "column" or "selection" need updating, and TemplatePanel's @param tag needs correcting. External callers of load pass the value by position, so they are unaffected. No new behaviour needs testing. Compiling is enough, along with a check that reloads still pass -1.